On the camera tab, a wholeally camera window never comes online, so its schedule and playback buttons stay hidden. That leaves the user with no way to open that camera's schedules or recordings. Those buttons should stay reachable for a wholeally window, including in edit mode.

Today VelravikVideoFragment hides the whole control bar for any window that is not online. In edit mode, a window with status 0 gets its btnHolder and schedule layout set to GONE. A wholeally camera never reports online, so its schedule button never shows. The test also calls performClick directly on channel1_schedule_btn without checking that the button is visible. It passes only because performClick ignores visibility.

In the fragment, I plan to keep ctrlLayout visible for wholeally windows but hide screenshot, record, definition, flip, mute and volume, since they mean nothing without a live stream. When the window is empty, the schedule layout and its holder follow isWholeally(index). The test helper needs a tap that waits until the view isShown, asserts portrait, and then clicks, and click should go through tap. Because the schedule buttons only appear in edit mode, this test first taps R.id.video_edit and then expects the schedule screen to open with channelID 1001.